SwitchingLambda and its sibling two-argument lambda classes are built on project-local copies of Kotlin's runtime types: a local Unit singleton, local Function2/Function3 interfaces, a local lambda base class and a local Intrinsics helper. Code that expects the real Kotlin types cannot accept these objects. An instance is not a kotlin.jvm.functions.Function2, and its return value is not kotlin.Unit.INSTANCE, so identity checks and typed call sites break. These classes should be real Kotlin lambdas that return the real Unit, so they work with the Compose and coroutine code that calls them.

SwitchingLambda picks one of 27 bodies by switching_field, with a default branch for anything outside 0 to 26. Most bodies cast the two arguments and the captured object, do some work, and return UnitValue.INSTANCE. The class extends ContinuationBase and implements a local functions.Function2. Its imports also pull in local Function3 and Intrinsics types. As far as the JVM can tell, none of these are the Kotlin standard library types. They only share names and shapes with them.

That causes the problem. When Compose or coroutine code receives one of these objects, it expects a kotlin.jvm.functions.Function2, and a cast or instanceof check on that interface fails for a class that only implements the local one. Kotlin callers that compare a result against Unit by reference also get a different object, because UnitValue.INSTANCE is not kotlin.Unit.INSTANCE. The same split appears in ComposeContentLambda, ComposeBlock, TwoArgLambda and ComposeActionLambda, so fixing one class alone would leave mixed types wherever these lambdas meet.

My plan is to point this file's imports at the real Kotlin types. UnitValue becomes kotlin.Unit, the function interfaces become kotlin.jvm.functions.Function2 and Function3, ContinuationBase becomes kotlin.jvm.internal.Lambda, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. Every return of UnitValue.INSTANCE becomes Unit.INSTANCE. That covers the plain case returns, the early return and the skip return in case 13, and the skipToGroupEnd return in case 21. I don't plan a wrapper that converts between the local and real types at the call sites. That would keep two Unit identities alive, and every new caller would have to remember to convert. Subclassing Lambda is also better than implementing Function2 alone, because Lambda supplies getArity and the toString behaviour Kotlin code expects.

I'm leaving the ref and type-check helpers alone for now. FloatRef, LongRef and TypeChecks keep their current imports in this file, and cases 2 and 15 write to their element fields as before. ComposeBlock likewise keeps its internal FloatRef and MutableValue. Moving those is a separate step with its own callers to trace.

A few edge cases need care. Lambda's constructor takes the arity, so I need to confirm that the SwitchingLambda constructor's super call passes 2 and not some other value it carried for ContinuationBase. Every Intrinsics call in the file must also map to a method with the same name and signature on the Kotlin class. I can't assume the local helper's method names match, so each call site needs a look. Case 21's throw null path and the default branch keep their current behaviour. The conversion only changes the type of the returned value, not which branch returns. Across the other files, OneArgFunction maps to Function1, ActionFunction to Function0 and TernaryFunction to Function3. Anything that stores or passes these lambdas under the old interface types has to move at the same time, or the code won't compile. Once nothing references the local UnitValue, function interfaces and ContinuationBase, they can probably be deleted, but that needs a project-wide search first.

A test should build a SwitchingLambda for a representative set of ids that currently return UnitValue.INSTANCE. Good candidates are 0, 2, 4, 13 on both its branches, 15 and 24. For each, the test should call invoke with suitable arguments and assert that the result is exactly kotlin.Unit.INSTANCE. It should also assert that the instance is a kotlin.jvm.functions.Function2 and a kotlin.jvm.internal.Lambda, and that getArity returns 2. For cases 2 and 15, it should check that the captured LongRef or FloatRef element is still written as before.